When reserving a course session, if the server's response cannot be decoded or parsed, the failure is silently swallowed. The screen never hears back, so the user is left waiting with no message. Any failure should reach the model as an unsuccessful result and should also be logged.

Right now the background thread calls client.ReserveSession, URL-decodes the reply, parses it with Gson into a MakeOnBean and passes getMsg and isSuccess to model.toMakeOnData. Any exception lands in an empty catch. That covers a null reply, malformed JSON, or a null ps. In that case the model is never notified and the exception is not logged. A second way to land in the catch comes after the model has already been notified: getError() can return null, so the equals check for "tokenExpired" throws.

I'll track whether the result was already delivered with a local flag. I set it right after toMakeOnData. In the catch I log the exception and only call toMakeOnData(e1.toString(), false) when the flag is still false. This avoids a second callback that would contradict a successful reply. Moving the catch around only the parsing would also work, but it would leave the getError null case throwing unlogged. A test should check two things: a malformed reply gives exactly one callback with success false, and a valid reply with a null error gives exactly one callback carrying the server's values.